The app's MD5 helper has a vague name: a class called MD5 with a method getMD5. Callers can't tell from the name that it returns a hex string, and it doesn't follow the naming of our other helpers in the utils package, such as DeviceUtils and RequestUtil. Every request signature, the password hashing and the avatar URLs go through it, and new code like the comment requests is about to depend on it too. I want it under a clear, consistently named utility, with every caller moved over. The hashes it produces must stay exactly the same.

Right now every signed request in NewsDetailInteractorImpl builds a string and hashes its bytes with MD5.getMD5. The string is usually a per-endpoint cryptor such as "insert_toutiao_collect" or "like_toutiao_article", plus a timestamp, the uid and the cid. The result goes into the "sign" parameter. Some methods use a different order: uid, articleId, page, cryptor, token and timestamp. Others URL-encode the joined fields before hashing. AllCommentsInteractorImpl does the same thing, and so do PasswordEncryptUtil.encry and the avatar URL builders in TTCommonUtils, where the hash becomes the file name.

The problem is purely naming. A class named after the algorithm with a getMD5 method doesn't say that the output is a hex string. It also sits oddly next to the other helpers. I'm about to write a CommentModel that signs requests the same way, and I'd rather it call a clearly named Md5Utils.md5Hex than copy the old name into new code.

I could leave MD5 in place and add an alias that forwards to it. That would make the change smaller, but it would leave two names for one operation, and callers would keep drifting between them. A single rename with every call site moved is cleaner. The only thing I must keep is the exact output. The server recomputes these signatures, stored password hashes were made with encry, and the avatar paths on the image host were named from these hashes. So md5Hex has to give byte-for-byte the same string as getMD5: the same digest, the same hex letter case, and the same padding of leading zero nibbles. I'll carry the existing implementation over rather than rewrite it. Then letter case and zero padding can't change without anyone noticing.

At each call site I change only the method. The argument expressions stay as they are: s.getBytes(), k.getBytes(), sgn.getBytes(), the wrapped concatenations and the URLEncoder.encode(...).getBytes() calls. They keep whatever charset and encoding behaviour they have today. The odd variable names like sgin and md55, and the cryptor strings such as "select_toutiao_collectr", also stay untouched. The server probably depends on those strings, and they are outside this change anyway.

Beyond this file, the imports and call sites in AllCommentsInteractorImpl, PasswordEncryptUtil and TTCommonUtils have to move. The new CommentModel should use Md5Utils from the start. Other callers probably exist elsewhere, so I'll search the whole project for MD5.getMD5 and for imports of the old class before deciding whether to delete it. If the old class goes, any leftover reference will fail at compile time, which is the safety net I want. Whether anything outside the app module refers to it still needs a look.

A test should fix md5Hex against known inputs. It should cover an empty byte array, a short ASCII string, and an input whose digest starts with a zero byte, with each expected string written out in the letter case the old helper returned. While the old class still exists, a second test can compare the two helpers over a handful of strings, including the uid-plus-avatarNum-plus-"s" form used for avatar paths. That would catch any drift in formatting before it reaches the server.